On a record's page, a phrase that carries a bookmark mark can be seen, but clicking it does nothing useful. Clicking a marked phrase should open that bookmark's list page, just as phrases in a bookmark's own page already do. This matters because users expect every marked phrase to lead somewhere.

The existing test in PrimaryRecordsTest shows one path: from a bookmark's page (show(6, 1, 0)), the row title opens the record and a phrase opens the bookmark. The record page reached through show(3, 101, 0) renders a BoardPanel with WrappedTextPanel phrases. Those phrases can have marked regions, found by regionAt returning non-null. I want a click on such a region to open a ListPanel whose model is a PlayerRecord, holding exactly one entry. Clicks on the unmarked parts of the phrase still need a look, so that they do not open anything by mistake.

I am adding this to the existing test and not writing a new one, because the helpers it needs are already there: show, first, spot, click, settle, page and count. I use spot with a predicate on regionAt so the click falls inside a marked region and not at an arbitrary point. The test should check the type of the model and that the page count is 1, the same as the earlier ScoreRecord assertion.